In ProviderSwitch, each branch of the switch copies the value from source.get() into a one-use local variable and then passes it to a constructor. This adds noise without adding clarity. Please tidy it up so every branch reads at a glance and behaves exactly as before.

Right now every case in the switch casts the result of source.get() into a named local: GameTimerController, AiEngine or OfferIdentifier. It then hands that local to MoveGeneratorHolder, AiPlayer or PurchaseSetup. Each local is read exactly once. Inlining the cast into the constructor argument keeps the same evaluation order: one get() call, then the cast, then construction. So a mismatched type still throws ClassCastException at the same point, and the existing comment about that, and about each get() returning a new object, stays accurate.

I'm leaving the mix of source and this.source as it is. Both probably refer to the same field, but unifying them isn't needed for this cleanup. Other files are getting similar single-use-local and redundant-cast cleanups, so this fits that pass.

No behavior changes, so a test only needs to confirm that each kind index returns the right type wrapping the supplied object. It should also confirm that a wrong source type still fails with ClassCastException.